The list screen's entries section and the composable that draws it disagree on types. The screen keeps its totals as one type, while the composable expects a search state and a different entries list type. The two cannot be wired together, so the list screen does not build. The screen should receive the totals as the endpoint result it already gets from the view model. The entries section's loading indicator should follow that result's loading state. The index-overflow guard in the list loop should keep failing loudly, using the project's shared helper.

Today ListeScreenContent stores `totals` as a TotalsState and hands it straight to TontineComposable as the first argument. It also passes `this.items`, an ItemList. The composable's constructor takes a SearchState and an EntryList, and later casts `state` to SearchState to call `isSearching()`. So both the state argument and the entries argument fail to line up with what the screen has. The screen is also declared with a TotalsState parameter, while its caller probably holds an EndpointResult wrapping the totals.

I am making the screen's `totals` field and constructor parameter an EndpointResult. When it builds the entries item, it passes `this.totals.state`. That state is a TotalsState, so TontineComposable has to take TotalsState and read `isLoading()` where it used to read `isSearching()`. It also has to accept ItemList for its entries. The state is unwrapped at the point of use rather than in the constructor. I prefer that because the screen then keeps the whole result as given, which matches the class comment saying references are kept as passed. The other option is to keep TotalsState on the screen and unwrap in whoever builds it. That only moves the mismatch to the caller, and every constructor call site would still need checking.

Other places follow from this. Every caller constructing ListeScreenContent now has to pass the EndpointResult, so I need to check them. Inside TontineComposable, AddAllAction receives the ItemList and a MutableState2 cast of the query state, and the empty-list fallback uses the JDK empty list. StateSetter also picks up an extra interface so callers can hold it through that type.

In the row loop, the `i < 0` guard only fires after the count wraps past Integer.MAX_VALUE. I route it to `ArrayUtils.throwIndexOverflow()` and keep the `throw null` after it, so the branch still cannot fall through. A test should pin down three things. The entries item is emitted when the filtered list is non-empty or `lostPairs` is empty. The composable's loading flag mirrors the `isLoading()` of the totals result's state. An empty result list still takes the "no active tontine matches" branch.